FileSelectionRelay is written against unclear single-letter types and methods, so nobody can tell what kind of stream it exposes or how it behaves. It should use standard, readable reactive types, like the surrounding code, and keep passing every selected painting to subscribers.

Today the class holds a `c_2<PaintingEntry>` made by `c_2.K()`, hands it out through `observeSelectedFile()` as an `e7.c_2` via `o()`, and pushes entries with `a(file)`. I can't tell what these names mean from here. Meanwhile the open-file controller and ImageCache are moving to `io.reactivex.Observable`, `CompositeDisposable` and similar types, so this relay's return type has to become an `Observable<PaintingEntry>` anyway.

I'll use an RxRelay `PublishRelay`: the class only forwards selections, and a relay can't be ended by an error or completion, so the stream stays usable for the app's lifetime. `hide()` stops callers from casting back and pushing values, and `selectFile` calls `accept`. One edge case: a publish relay doesn't replay, so a subscriber that attaches after `selectFile` misses the entry. `onDelete` navigates before publishing, so I still need to check when PaintingFragment subscribes. Callers of `observeSelectedFile` need the new type. Tests should check that a subscriber receives each selected entry in order, that a late subscriber gets nothing earlier, and that the returned Observable is not the relay itself.